Viewing project files and photos breaks whenever the app talks to a different server, because every screen that opens or loads a file glues its own fixed host onto the path. File and image links should follow one central host setting, so switching servers doesn't mean editing many screens.

Right now `ProjectFilesListShowActivity` builds the web view URL by concatenating a literal host with the item's `getPath()` and `getName()`. The same pattern repeats across the Shenhua and Huishen fragments, the photo adapters and `ConfirmPhotoActivity`, each with its own hard-coded host. Nothing central decides which host to use, so the app can't be pointed elsewhere without touching every call site. I'll route each host through one helper in `ApiHelper`, `fileHost(defaultHost)`, and keep the current literal as the argument. Passing the default in, rather than collapsing everything to a single constant, keeps the per-screen host distinctions that exist today and leaves the default behaviour unchanged.

The concatenation rules stay as they are. The host carries no trailing slash, the path must begin with one, and here the path must also end with one before the name. So `fileHost` must not add or strip separators. A test should check two things. With no override, the resulting URL is byte-for-byte what it is now. With an override, only the host part changes. The remaining call sites probably need the same treatment.